The notification log listener returns a null action list, so it gets filed under every action and receives unrelated requests. It also decides success from the request's failed count. It should listen only to the success-log and failure-log actions, and it should record success or failure according to which of those two actions the request belongs to.

Right now getListenActionId returns null, and the class comment says that files the listener under all actions. So every app request reaching the router is probably also serialized into a log row. onMessage then takes the success flag from getFailedTimes, treating -1 as success and anything else as failure. That ties logging to retry bookkeeping and not to what the sender meant. I'll have getListenActionId return the existing actionId field, which should hold the NotificationSuccLog and NotificationFailLog ids. I still need to check where that field gets populated. Success then becomes "owner equals NotifyActionIdType.NotificationSuccLog's value", and any other owner, meaning the fail log, counts as failure.

Null and non-App requests still return null. The odd nested null check inside onMessage stays. I'll update the Javadoc on the class and on onMessage to match. A test should send a request on each log action and check the logged row's success flag. It should also confirm that a request on some other action produces no log row.